When the in-app update download fails because of a network or storage problem, the app shows nothing to the user. The error is only printed to the log. The user should get a visible message saying the download failed and suggesting they check their network or storage and retry.

Today the download thread catches IOException, prints the stack trace and logs it with L.e, and then falls through to the finally block that closes the streams. The UI handler only knows the DOWNLOAD progress message and DOWNLOAD_FINISH, which starts installProcess. So on failure the user gets no feedback at all and probably just sees the progress stop. The catch block runs on a background thread, so I can't show a Toast there directly.

I'll add a third message code beside DOWNLOAD and DOWNLOAD_FINISH. The catch block sends it through mHandler, and the handler shows a long Toast on the main thread using mContext. This reuses the existing messaging pattern instead of adding runOnUiThread or another callback. I'm only covering IOException. Whether any dialog still stays open after a failure still needs a look. A test should force an IOException during download and check that the toast appears and that installProcess is not called.